Three things go wrong in the barcode handling. When a barcode is not deleted, the delete routine still appends that barcode line to the outlet's barcode file, so a failed delete adds the entry it was meant to drop. Searching outlets for a barcode crashes when an outlet has no barcode file yet; such an outlet should just count as not holding the barcode. After an unknown barcode is imported as a new product, the remembered product index points one past that product. It should point at the product that was just added.

In the delete routine, the branch that sets _barcode_deleted to false also opens the outlet's barcodes file in append mode and writes _del_barcode's barcode, prodcode and factor back into it. The comment there says the result is true only when the existing file held the pair and the rewrite succeeded. So this branch is the "nothing deleted" outcome, and appending there adds a record the caller wanted gone, possibly a duplicate. I will drop the append and keep only the flag. No other handling is needed in that branch.

In the resumable search over outlets, File.OpenInput on a missing barcode file throws, and nothing in that method catches it. An outlet with no barcode file is a normal state, not an error. I prefer a File.Exists check around the open and ReadAll over wrapping the call in a try, because the missing file is expected and a catch could also hide real read errors. One thing still needs a look: whether _contents is empty when the file is missing. If it keeps text from an earlier outlet, the substring screen that follows could match stale data.

In state 67, starter._ubprodindex is set to sm_count._number_of_products, but state 38 has already increased that count. The value is therefore one past the last product, and it should be the count minus one. The unknown-barcode test should check that the imported "Tonic Water", which sits at _prod_list[6], leaves _ubprodindex at 6. Tests for the other two fixes should confirm that a failed delete leaves the file unchanged and that a search over an outlet with no file simply moves on.